When sharing a valid URL, the share intent's text should carry exactly the string the caller passed in, as a plain String extra. Today the value is first routed through a Uri object, which adds an Android dependency and may blur what gets shared.

Right now, when `imagePath` passes `URLUtil.isValidUrl`, `NativeShare` calls `Uri.parse(imagePath).toString()`, puts that under `Intent.EXTRA_TEXT`, and sets the type to "text/html". As far as I know, `Uri.parse` keeps the input string and `toString` hands it back, so the round trip probably adds nothing. It still pulls in `android.net.Uri` and makes a reader wonder whether the text gets normalised. I'll pass `imagePath` straight into `putExtra`, which also lets me drop the `Uri` import. I'm keeping the validity check, the "text/html" type and the error log for invalid URLs as they are.

The host example currently reads the text with `getExtras().get(Intent.EXTRA_TEXT)`. I'll switch it to `getStringExtra`, so it checks that the value arrives as a String. A test should pin down that a valid URL comes back from `getStringExtra` byte for byte, including its query string and fragment, and that an invalid URL still leads to the error log.